The lazy list row content in the search screen, along with several other UI callbacks, implements opaque function interfaces such as B2.g_2 and B2.a_2, whose methods have meaningless names like f and b. They should instead use the standard Kotlin function types, invoked through invoke. That makes the code readable and consistent with the rest of the app's Kotlin interop, so callers and lambdas line up with the standard function types.

Right now LazyItemContent extends C2.l_2 and implements B2.g_2, and its four-argument entry point is called f. When it builds a row it casts openReaderAction and deleteEntryAction to B2.a_2 before passing them to ItemRowKt.ItemRow. The class comment even ties the super arity of 4 to "the four parameters of f". So the class depends on an unclear interface name and method name. I'll have it implement kotlin.jvm.functions.Function4, rename f to invoke, and cast the two actions to Function0. The comment then points at invoke. I keep the C2.l_2 base and its arity argument, because only the interface is being swapped.

This only works if every file is converted at the same time. ItemRow's parameter types have to accept Function0, and anything that calls f on this object has to call invoke instead. EntryRowContent, StreamBody, TabContentLambda, ImportLauncher, SetIntAction, ActionHandler and SpeakAction follow the same pattern. I still need to check ItemRow and any remaining B2.* users, because a leftover cast would fail at runtime rather than at compile time. The behaviour inside invoke stays as it is. A test should compose a search result row and check that tapping it opens the reader and that the delete action still fires.